Two static helpers in MemoryLeakMetaSpaceAnalyzer, reclaimedMetaSpaceSizeLessThanThreshold and reclaimedBytesGreaterThanThreshold, name their percentage parameter THRESHOLD_PERCENTAGE. That all-caps form reads as a class constant, not an ordinary argument. Readers may think a fixed value is in play, and style checkers flag it. The parameter should follow normal Java lower-camel-case naming, so it is clear that callers pass the threshold in. The methods' signatures for callers, and how they compute and compare reclaimed metaspace, must stay exactly the same.

Both helpers take an int named THRESHOLD_PERCENTAGE. Each computes reclaimedSize as the metaspace start size minus the end size. The first returns true only when reclaimedSize is negative or at most THRESHOLD_PERCENTAGE/100F times endSize, and even then not when endSize is below 5 * 1024. The second returns true when reclaimedSize is at least that fraction of endSize. The parameter is only read locally, yet its uppercase name looks like a static final constant, which misleads anyone reading the comparisons. It could even shadow a real class constant of the same name if one exists; that needs a look.

I'm renaming it to thresholdPercentage in both signatures and in the one comparison in each body where it appears. I'm choosing a rename over replacing the argument with a class-level constant. Callers pass different thresholds, which is probably why it is a parameter at all, and fixing the value would change behaviour. Java parameter names are not part of the call contract, so callers need no edits. I still want to grep for anything that uses the name reflectively, though that is unlikely.

The arithmetic stays identical. The division by 100F keeps its float promotion, so integer truncation cannot creep in, and the negative-reclaim and small-metaspace branches are untouched. Other nearby oddities, such as the 0l literal and Long boxing, are out of scope here. A test only needs to pin down that results are unchanged. One case is a start of 21000 and end of 20480 at 3 percent, which the existing comment treats as counting. Others are a negative reclaim, an end below 5 * 1024, and a large reclaim that makes reclaimedBytesGreaterThanThreshold return true.